The loop that turns raw pointers into a map of pointer changes is hard to read. It copies nearly every pointer field into a one-use local, some more than once (`count` duplicates `size`, and the id is read into `id`, `changeId` and `storeId`). A reviewer has to check that all these aliases really refer to the same values. I want the loop reduced to its essential logic, with behaviour exactly the same: same change order, same contents, and the same remember-on-press, forget-on-release handling of previous pointers.

For each pointer up to `size`, the loop looks up the stored `PreviousPointer` by `PointerKey(pointer.id)` and derives `previousUptime`, `previousPosition` and `previousDown`. It then puts a `PointerChange` into the `LinkedHashMap` under the pointer's key. If the pointer is down, it stores a new `PreviousPointer` built from the pointer's uptime, `screenPosition` and down flag. Otherwise it removes that key. The problem is not what the loop does but how much noise surrounds it. `count` is a second copy of `size`, and the pointer's fields are copied into locals just before being passed once to a constructor. Nothing here needs a snapshot, because the same `pointer` value is read throughout.

I will loop over `size` directly and pass `pointer.id`, `pointer.uptime`, `pointer.position` and the other fields straight into `PointerChange` and `PreviousPointer`, in the same argument order as now. The branch will test `pointer.down` instead of a copied flag. I am keeping some things exactly as they are: the change records `position` while the remembered entry records `screenPosition`, the cast of `delegate` stays inside the loop, and the derivation of the previous values stays untouched. Changing any of those would change behaviour, and this work should not.

Argument order is the main risk, since `PointerChange` takes many positional parameters and several share a type. I will check each slot against the current call. A test should confirm the map keeps the order of the raw pointers, each change carries the previous values from the stored entry, a pressed pointer's entry is stored with its screen position, and a released pointer's entry is dropped so the next press with that id starts fresh.